The date-picker helper in VerifyCheckInActivity names its Button parameter `et`. That reads like an EditText and says nothing about what the parameter holds. Similar helpers across the app have the same problem. The parameter should get a name that plainly marks it as the button showing the chosen date, so the code is easier to read and maintain.

In `openDatePicker(final Button et, final boolean applyfilter)` the parameter is the button whose text the dialog's callback replaces with the built date string. It is built as year, then the padded `truemonth` and `trueday`, joined with dashes. When `applyfilter` is set, the callback also calls `callBfore()`. The name `et` is the usual shorthand for an EditText, so anyone reading it expects a text field, not a Button. It does not say what role the parameter plays. I'll rename it to `date_btn`. That keeps the file's underscore style and says what the parameter is.

This is a pure rename. The parameter is final and is captured by the anonymous listener, so the only places to update are the signature and the one `setText` call inside the callback. Callers pass it by position, so they stay as they are. Date formatting and the `callBfore()` filter path are untouched. Other activities get matching renames to their own vague names, such as `outlet`, `navn` and `vdata`. No test is needed beyond confirming that the project compiles and the picker still fills in the button.